In BehaviorReporter, the private helper that sends the click event for privilege-gated reader features (auto scroll, screen direction, scroll mode, TTS) has the same name as its own boolean parameter, `privileged`. That makes the code confusing to read and maintain. Give the helper a name that says what it does, with no change in what gets reported.

Right now the private static method `privileged(bookName, bookId, resType, privileged)` builds the base map from `base(bookName, bookId)`. It sets `cli_res_type` to the resource type and `privilege` to "1" or "0", then reports a click. The name clashes with the parameter inside it, so `privileged ? "1" : "0"` reads oddly, and call sites like `privileged(bookName, bookId, "tts", ready)` look like a predicate. The TTS case passes `ready` rather than a privilege flag, which makes the name even more misleading. A verb-style name matching the public methods, `reportPrivilegeClick`, fixes this. Renaming the parameter instead would leave the call sites still unclear.

The method is private, so the only callers to update are reportAutoScrollClick, reportScreenDirection, reportScrollModeClick and reportTtsClick. The body and the arguments each caller passes stay the same. That includes the scroll mode choice between "scroll_mode_on" and "scroll_mode". A test could pin down that each public method still puts the same `cli_res_type` and `privilege` values into the map it reports.